A test description written by the transport wizard names its transport by reference into the transport's own description file, in the form "FILE.cml#ID". The test program generates correctly from it. Adding a <testcase/> to the same description breaks generation, because the testcase generators only look for a transport or device element written directly inside the test. The testcase should find the same class the test program does, and generate with the right import and "return new LcdTransport();". The description-error test should also use a real <cml> root, and should accept both kinds of error: one the parser reports and one our code reports.

Right now DkTransportTestCaseGenerator.createTestType takes the first child with tag code 9 and casts it to TransportElement. It then gets the class name from DeviceKitUtilities.getClassNameFromTagElement. DkDeviceTestCaseGenerator does the same with tag code 8 and DeviceElement. By their own comments, no such child throws ArrayIndexOutOfBoundsException, and a child of another type throws ClassCastException. Even when a suitable child exists, a reference of the form "FILE.cml#ID" is probably not followed to the other file. The test program's generator already resolves the target this way, including that idref form.

So I won't patch the child lookup in each testcase generator. Both should ask the test element for its target class, so the testcase and the test program can't disagree. Whatever resolution getTargetClass needs must live on the test element, and I still need to check how it handles a missing target. Once that is done, the DeviceElement and TransportElement imports are no longer used. The import must still be added after setDeviceClassName or setTransportClassName, because getDeviceFqn and getTransportFqn depend on the name.

For tests, TransportOperationTest's generate helper should take a name and contents, so the wizard's test description can get a <testcase/> added. It should then assert that LcdTestcase.java imports com.mycompany.lcd.transport.LcdTransport and returns new LcdTransport(). In DescriptionErrorTest, the root becomes <cml>. A tag the schema doesn't allow, such as <colour> inside <device>, probably surfaces as a SAXParseException, so the helper should catch it as well as TagException. In both cases it should check that the output folder stays empty. The missing-attribute case must keep its exact "The <send> tag must contain…" message.